The menu-building queries in JsonMenuThread bind the same named parameters more than once before running. The expiry timestamp and the language are each set two or more times with identical values, and one spot even has a comment explaining that the repeat is pointless. This redundancy makes the query setup noisy and suggests, wrongly, that each occurrence of a parameter needs its own binding. The wanted outcome is that each named parameter is bound exactly once per query, with results unchanged.

In the three query-building spots, for the top-level menus, the subsystems under a parent level and the items within a subsystem, the code calls setTimestamp for pFhasta with ApplicationDates.getDefaultExpiryTimestamp() more than once. In the items query it also calls setString for pLanguage repeatedly with the same language. A named parameter binds every occurrence of that name in the query, and the existing comment in the first method already says so. The repeats just rebind the same value, so they add nothing and invite someone to "fix" a missing one that was never missing. I am keeping the first binding of each parameter and dropping the later duplicates. The role, company, nivelPadre and csubsistema bindings stay as they are.

I am not switching to positional parameters or building a small helper to set the common parameters, because the issue is only redundancy. Each call site already reads clearly once the duplicates are gone. The one edge case worth checking is whether getDefaultExpiryTimestamp could return different values across calls, for example if it is based on the current time. In that case the last call wins today. Since it names a default expiry, it is probably a constant, but I should confirm. A test should show that each of the three queries returns the same menus, subsystems and items for a given role, company and language as before.